The template-rendering helper in the LCD two-side bind fragment is named uuuuuuuuuuuupdateTemplateView. Several tag-bind fragments use the same name. It reads like a typo, is hard to search for, and clutters every call site. It should be renamed to a normal, readable name everywhere it is defined and called, with no change in behaviour.

In LCDBindTwoSideFragmentMy there is a private uuuuuuuuuuuupdateTemplateView that takes a TemplateView, the demo data string and a template id, plus more arguments. The two launchWhenResumed blocks call it for sides A and B once demoData is not empty. The name is unclear, and the private method is also spelled that way in TagBindFiveSideFragmentMy. Calls in the five-side files use named arguments such as teTemplate, demaData and templateId, so the parameter names must stay as they are. Only the function name changes. The body and the parameter list stay untouched, including the demaData spelling.

Each file declares its own private copy, so I rename the declaration and every call site in each file. That means the per-side updatePreview handlers, the preview-result branches, and the retry lambdas that pass imageUrl as templateId. I should search the whole project for the old name to catch files I have not opened yet. No test is needed for behaviour. A clean compile is the check, since any call site I miss will fail to resolve.